Article page views are over-counted. Once a page is current, loaded and error-free, any later change to its UI state (or a repeated page signal) logs another view, even though the reader never left. Also, when loading an article fails, the page stays marked as loading. Views should be logged once each time a page becomes viewable, and a failed load should no longer show as loading.

Right now the tracking code combines isCurrentPageFlow with _uiState into a boolean that is true when the error is null, the page is current and loading is false. It then filters for true and tracks in onEach. Since combine emits on every upstream emission, each uiState update while the page stays viewable yields another true and another tracked view. The comment even says this is intended, which is not what we want for analytics. Adding distinctUntilChanged before the filter means only an initial true and each false-to-true transition get through. Leaving the page and coming back, or recovering from an error or a reload, still counts again. I'm putting the dedup on the derived boolean, not on uiState itself, because uiState changes for reasons that have nothing to do with visibility. I'm rewriting the comment to match.

The failure path in internalLoad only sets error, so loading may stay as it was. That is wrong for the UI, and probably for the predicate's later transitions, so I'm clearing loading alongside error. Reload callers still reset the flags, per the comment. Tests should check that several uiState updates on a current, loaded page track one view. Leaving and re-entering the page should track a second one. After a failed fetch, loading should be false and error set.